Several activities and fragments import the logger under a one-letter alias, `f`, so error handlers call `f.e(errorMsg)`. That is hard to read and hard to search for. Logging calls should use the logger's real name, `Logger`, everywhere, with no change in behaviour.

Right now ProductDetailActivity imports com.orhanobut.logger.Logger as `f`. In showError it hides the loading state, calls `f.e(errorMsg)`, then shows a toast. The same aliased import appears in MyWalletActivity, the member-card screens, GoodsFragment, RetrievePwdFragment, CreateMemberCodeActivity and others. In CreateMemberCodeActivity it is used twice, once in showError and once inside the private ErrorLogger consumer. A bare `f` says nothing about what it is, and a text search for Logger misses these call sites. The fix is simply to drop the alias and use `Logger.e` directly.

Every file that uses the alias has to change together, both the import and each call site. I should search for "Logger as f" and any remaining `f.` call sites, because a missed one will not compile. The calls stay the same, so there is no behaviour to test. A clean build, plus a quick check that error paths still log and toast, is enough.